The dial screen draws its four layers as flat colours: the background and the hour and second layers are tinted with theme colours, and only the minute layer carries a picture. A skin's artwork therefore never shows on the background, under the plate or over it. Each layer should show the current theme's picture for its place: the background, the plate's bottom, the turning plate and the plate's top. The dial should then look like the chosen skin, not like coloured squares.

In DialRenderer's surface setup I build four Rectangle sprites in paint order: background, hourHand, minuteHand, secondHand. Right now background gets setColor with the theme's background colour, hourHand and secondHand get setColor with hand colours, and only minuteHand gets setBitmap, from getMinuteHandBitmap. The names come from a clock, but this is a dial plate. Per the comment, the first layer sits under the rest, the next three stack in order, and later layers paint on top. So the layers should be background, plate bottom, turning plate and plate top, each a picture from the theme.

My plan is to give every sprite setBitmap, using getBackgroundBitmap, getPlateBottomBitmap, getPlateBitmap and getPlateTopBitmap. I keep the field names as they are. Renaming them would reach into drawing and rotation code, and I'd rather keep this step small. The existing comment says setBitmap marks the texture dirty, so after a context loss each picture is uploaded again on the next draw. That should now hold for all four layers, not just one, which makes this approach better than mixing colours and textures. The background is still created with a Prefs colour when first made. That needs a look, but the bitmap should paint over it. The touch handler moves to getDialPoints and getCenterPoint in the same step, so the theme's API changes with it. I still need to check that every theme provides all four bitmaps.

A test should draw a frame and check that there are still four z rotations, and that the third one, the plate, turns while a digit is dialled.